The entry library's view-population and selection API is scattered and inconsistent. The same populate contract is imported from several different packages across modules. The dialog selection listener and adapter methods have unreadable one-letter names (c, a(), b()). RecyclerEntryAdapter's data methods are named clearData/addData/getDataCount. Callers should use one coherent, readable API so views compile against a single contract and the code reads clearly.

This recommended-goods row implements Populatable from com.lanmevio.entry.interfaces. Other views import a Populatable from entry.view or entry.contract instead. The library is consolidating that contract as Populator under com.lanmevio.entry.selection, beside the renamed SelectionListener. So I switch both the import and the implements clause here, keeping the generic type List<MoreGrouponGoodsListBean>. The populate override itself probably needs no change beyond the interface name, but I should confirm its signature matches Populator.

setData currently checks getDataCount, calls clearData, then addData. The adapter now exposes getDataSize, clearItems and setItems, so I map onto those. I keep the explicit clear before setItems, matching the sibling model views, which still guard on getItemCount and clear first. The comment's guarantee must survive: a second populate replaces the row rather than appending. If setItems already replaces, the clear is redundant but harmless, and it keeps behaviour obvious. A test should populate twice with different lists and check that the adapter holds only the second list. Every other caller of the old names, including any files not yet touched, has to move in step or the build breaks.